Initializing AcknowledgeInspectDeliveryDocument fails because its static type lookup asks the shared compiled schema type system for a handle it does not contain, so the class cannot be used. The handle must match the compiled type system for the binding to load again.

The static field `type` calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolveHandle("acknowledgeinspectdeliveryd332doctype"). The type system the interface points at appears to have been regenerated, which probably changed the hashed suffix on every handle. The old suffix no longer resolves, so the lookup fails when the interface is initialized. The other generated interfaces on the same type system, such as ISBNDocument, UserType and LotDocument, have the same stale-handle problem and get new handles at the same time.

I am keeping the type system name exactly as it is and changing only the handle string to "acknowledgeinspectdelivery5229doctype". I still need to confirm that this string matches the handle in the compiled resources. Any other generated class I have not checked on this type system still needs a look. A good test loads each interface's `type` field, checks that it is not null, and checks that its document element name is the expected one.